The iDEAL payment presenter leaves its payment-option subscription running, and keeps holding the view, after the screen is finished. A late result can then reach a dead view and leak it. Once the screen is finished for good, the presenter should stop the pending request and let go of the view.

Right now `onViewAttached` stores the view and subscribes an `Observer` to `idealPaymentRepository.getPaymentOptionIdeal()` mapped to its values. `onSubscribe` ignores the `Disposable` it is handed, and `onViewDetached` is empty. Nothing can cancel the stream, and the presenter keeps its `view` reference indefinitely. If the repository emits after the screen is gone, the callbacks probably still act on that stale view, and the observer pins the view in memory.

I'll capture the `Disposable` in a field from `onSubscribe`. In `onViewDetached` I'll dispose it and clear both it and `view`, but only when `isFinished` is true. A detach without finishing is probably a configuration change, where the presenter survives and the request should carry on. The safe call covers the case where `getPaymentOptionIdeal()` returns null and nothing was subscribed. A reattach without finishing calls `onViewAttached` again, which may subscribe again and replace the field. That path still needs a look.

A test should check two things. A finished detach disposes the subscription and a late emission reaches no view. A non-finished detach leaves the subscription alive.